The geofencing code still writes leveled diagnostics through the logger service's old `log(level, message)` call. The logger manager's leveled entry point is now called `logAtLevel`, so these callers need to move to it. Both the geofence controller and the geofence transition intent service are affected. Every message should keep its current level (debug, mandatory, error) and its exact text. Geofencing behaviour and the `HMLog` output must not change. This matters because the module has to build against the current logger interface without losing any of the diagnostics people rely on.

`GeofenceController` fetches the `ILoggerManager` from `ServiceManager` under the name "logger" in nearly every method. It then calls `log` with a `CLTypes.LogLevel` and a message string. These calls cover several paths: restarting geofencing, handling the status event (both in the posted runnable and in `onGeofenceStatusGetEvent`), adding and removing geofences, the fine-location permission denials, `triggerLocationUpdate` and its anonymous `LocationListener` callbacks, `resetStateToUnknown`, the task completion listener, and the two geocoder lookups. The transition intent service does the same for `onHandleIntent` and for a `GeofencingEvent` error.

The need is on the logger side. The leveled method callers should use is `logAtLevel`. Probably it was named this way to keep it apart from other `log` overloads on the manager, where a plain `log` with a level and a string is easy to confuse. So the fix is to point every leveled call in this area at `logAtLevel` with the same arguments.

I could keep a forwarding `log(level, message)` on the interface so these callers compile untouched. The interface already suggests that shortcut. I'm not taking it, because keeping two names for the same operation invites new code to pick the wrong one. The ambiguity that probably motivated the rename would also stay. A straight rename at each call site is mechanical and easy to review. It also leaves no deprecated path to clean up later.

The edge cases come down to preserving what each call did before. Each level must stay as it was: debug for routine tracing, mandatory for permission denials, missing providers, failed status retrieval, completion failures and geocoder `IOException`s, and error for the transition event error. The message text, including the "GeofenceController" prefixes and the concatenated values, must not drift. The `Gson` serialization of the geofencing info in `addGeofences` is still built eagerly as part of the message. The anonymous listener keeps capturing the final `loggerManager` local and the runnable still fetches its own inside `run()`, so nothing about lifetimes changes. The `HMLog` calls are a separate mechanism and stay as they are. None of the control flow moves. `removeGeofences(true)` still resets to Unknown before the permission check. `addGeofences` still returns false without touching `geofenceAdded` when permission is missing. The completion listener still flips `geofenceAdded` on failure.

Beyond these two classes, other callers of the leveled `log` probably exist elsewhere in the project. I still need to search for them, and a full build should surface any I miss. I also need to confirm that the logger manager implementation routes `logAtLevel` to the same sink and threshold handling the old call used. Otherwise the messages could vanish or change level filtering without any compile error.

A test should use a mocked `ILoggerManager` registered with `ServiceManager`. It should verify that `addGeofences` without fine location permission calls `logAtLevel` with `LOG_LEVEL_MANDATORY` and the permission-denied text, and returns false. It should also check that `removeGeofences(true)` without permission still triggers the Unknown state update and logs the mandatory denial. In addition, the completion listener's failure branch should log at mandatory while its success branch logs at debug. It is also worth asserting that nothing calls the old leveled `log` anymore.